The live wallpaper goes blank or fails once its surface is destroyed and then recreated, for example when returning from another screen. The surface being torn down frees the bitmaps and star data that a recreated surface still needs. It should draw the sky, stars and foreground again after recreation. Those resources, and the preference listener, should be released only when the engine itself is destroyed.

Today `onSurfaceDestroyed` stops drawing: it clears `mVisible` and removes `drawRunnable`. But it also recycles `moon`, `background` and `foreground`, clears `stars` and resets `star1Anim`. A surface can be destroyed and then created again on the same engine. When the engine draws after `onSurfaceCreated`/`onSurfaceChanged`, the bitmaps are already recycled and the stars are gone. Meanwhile `onDestroy` only removes the callback and never unregisters the engine from `preferences`.

My fix is to move the freeing out of `onSurfaceDestroyed` and into `onDestroy`, which is the engine's real end of life. There I also unregister the shared-preference listener. Reloading bitmaps on every surface creation would be the other option, but it is heavier. The test should check several things in order. After the surface is destroyed, `last` stops advancing. After it is recreated, is sized 480 by 800 and becomes visible, the frame shows sky, stars and foreground again. Only after `onDestroy` are the three bitmaps recycled and `stars` empty.